The team mixed-item grid, and the conversation code around it, still call helper and library members whose names are unclear or no longer line up with the BRV, PictureSelector and Coil APIs the project builds against. Examples are a bare position accessor on the holder and a custom preview bean. The adapter's grid padding and image preview should use the libraries' real, readable APIs, and the preview should get its images in the media type the preview launcher now expects. The goal is for the adapter code to build and to stay easy to maintain.

Right now the bind code in TeamMixedItemActions picks padding by taking `holder.u() % 4`. A remainder of 0 gets the large spacing on the left and half on the right. A remainder of 3 gets half on the left. It is unclear what `u()` returns. Given the four-column comment, it is clearly meant to be the item's position, and BRV exposes that as `modelPosition`. Using `modelPosition` keeps the column maths tied to the model index. It should not drift the way a raw adapter position might if headers are present, though I still need to confirm that. On a tap, the code builds a list of `PreviewBean` with `type = 1`, an image URL from the `toImageUrl()` extension, and a thumbnail from `toThumbnailUrl()` that falls back to an empty string.

The rest of the conversation code is moving to PictureSelector's `LocalMedia`. The album callback now implements `OnResultCallbackListener<LocalMedia>`, and `MessageTypeHandler` reads `mimeType`. So the preview launcher should take `LocalMedia` as well. I build an `ArrayList` of `LocalMedia`. Each one has `path` set from `ProxyUrlConverter.toImageUrl(imageUrl)` and `mimeType` set to "image/jpeg". The wrap in `ArrayList` is there because the launcher probably wants a concrete ArrayList rather than a Kotlin `List`. With this, the separate thumbnail and its empty-string fallback go away. The preview will then work from the full path alone, and I should check that it still renders acceptably. The fixed "image/jpeg" also covers PNG or GIF sources. That is probably fine if the preview only looks at the "image" prefix, but it needs a look. The start index still comes from `it.indexOf(itemData)`.

I am also adding a small `fun interface` for holders that handle their own row clicks, which other code probably needs. A test should check the padding for positions 0, 3, 4 and 7 against a middle column. It should also check that tapping an image opens the preview at the tapped index, with every entry pointing at its proxied URL and typed as an image.